The Settings message's parsing code refers to the protobuf parse-failure exception by the unclear name r1_2 instead of InvalidProtocolBufferException. The name should be the standard one so the class reads clearly, matches its sibling messages, and callers catch the exception they expect.

Inside its parsing loop, Settings catches r1_2 and rethrows it unchanged, so it is not wrapped twice. It also catches any other IOException and wraps it in a new r1_2. The comment there already describes that intent. The name r1_2 is unclear. From how it is used, it is the protobuf invalid-message exception, so I am replacing both the import and the two references with InvalidProtocolBufferException. That is the type the surrounding protobuf API documents. Envelope, ItemList, Style, Measurement and Batch get the same treatment, as do the parseFrom signatures in LogIdValue, so the project stays consistent.

I am keeping the catch order as it is. The specific exception must be caught before IOException, or the compiler rejects the InvalidProtocolBufferException branch. The rethrow-versus-wrap behaviour stays the same too. The comment only speaks of the "expected type", so it needs no edit. A test should feed Settings truncated or malformed bytes and check that an InvalidProtocolBufferException comes back without being wrapped inside another one. Other leftover short names, like v_2, probably still need a look across the project.